The map overlay sets its text halo paint colour with the raw integer -16777216. A reader has to decode that number, and the comment beside it exists only to explain it. I want the halo colour stated by name, as opaque black, with the drawn result unchanged.

In the MapOverlay setup, haloPaint gets a 4 px stroke so white text drawn over it stays readable. Its colour is set with -16777216. A comment explains that this is 0xFF000000, opaque black. Android's Color.BLACK is that same ARGB value, so switching to it changes nothing on screen. It only needs an import of android.graphics.Color. The other paint settings stay as they are: no underline, no strike-through, stroke style.

I prefer the named constant to a hex literal like 0xFF000000. Hex would still need the reader to decode the alpha byte, while BLACK says what it is. The comment above the line still spells out the integer. It may be worth trimming once the name speaks for itself. I'll check that separately. Nearby code is also replacing the 300000 ms location-age literals with a shared constant, so this fits the same clean-up. No behavioural test is needed. At most, an assertion that haloPaint's colour equals 0xFF000000 would pin the value.